On the event detail screen, if the first page of members, photos or comments fails to load, pulling up to load more crashes the app instead of showing the next page. The list field is still empty from the failed load, and appending to it throws. Loading more after a failed first page should just work: the next page that arrives should appear as the list's contents, so a user can recover from a bad connection without leaving the screen.

The three callbacks onMembersLoaded, onPhotosLoaded and onCommentsLoaded share one rule. With pageIndex at 0 they replace the activity's list with the incoming one. Otherwise they call addAll on the existing memberList, photoList or commentList. The comment on members says outright that append mode expects an earlier page to be present. When the first request fails, that field is probably never assigned and stays null. The pull-up then takes the append branch, and addAll throws a NullPointerException.

The smallest fix that matches this shape is to create an empty ArrayList of the right entity type in the append branch when the field is null, then append as before. I could instead reset pageIndex to 0 after a failure so the next load replaces the list. That would touch the failure path and the paging counter, and it would change which page gets requested. A guard at the point of use is local and leaves the paging logic alone. For photos the guard goes inside the existing list != null check, so a null result does not allocate anything, and the empty-list toast still fires as before. Members and comments still call addAll and size() on the incoming list without a null check, so a null page there would still throw. I am leaving replace mode as it is, and I will update the two comments that describe the old expectation.

A test should open the detail screen, leave the first gallery request unanswered, answer the next one with one photo, pull up on the photo list, and check that the adapter shows exactly one row, not counting headers and footers.